The Robolectric app-start walkthrough gets three things wrong. First, when it reaches the last allowed screen it still acts on it, which can launch one more activity that is never shown. Second, it pages through the guide only while the "go" button is hidden, so guides whose button is visible from the start are never paged, and the check can repeat pages. Third, PNG saving is attempted even when graphics are not native. The walkthrough should stop cleanly at its limit, page each guide exactly once, and skip screenshots outside native graphics. The screen dump should also be usable by other tests in the package.

The loop settles each activity, names it after the count of screens seen so far, shows it, and then always calls act to get the next intent. Once seen.size() reaches max, that still drives the screen: it accepts dialogs or pages the guide, which can fire an activity we never inspect. I want to act only while seen.size() < max and otherwise set intent to null. I am assuming the loop ends on a null intent; I need to check the loop header to confirm that.

In act, guide paging is gated on go.getVisibility() != View.VISIBLE. That gate is wrong in both directions. A guide whose button is visible from the first page is never paged. A guide whose button stays hidden gets paged again on every poll until WAIT_MS runs out. A local paged flag fixes both: the pager is walked once per act call, and visibility no longer matters. The flag lives inside act, so it resets for every screen, which is what I want.

In show, drawing to a Bitmap under legacy graphics yields nothing useful and may misbehave. I will read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE, just as the method already does for a zero-width view. I am also dropping private on show so sibling tests can dump views. A test should confirm that the number of screens returned never exceeds max and that no activity beyond the last one shown is started. It should also confirm that a guide whose go button starts out visible is still paged, and that legacy mode prints text but writes no PNG.